In the image search result screen's binding, the crop wrapper view is exposed under a field name that doesn't match what the rest of the code refers to it as. Callers expect the name `cropWrapper`, so the screen's crop UI can't be reached consistently. The field should be renamed to match.

ActivityImgSearchResultNewBinding declares a public final CropWapperRelativeLayout field named cropWrapperLayout, and its constructor assigns the incoming cropWapperRelativeLayout parameter to it. Other code probably refers to this view as cropWrapper, which is the usual name a binding gets from the layout id, so the binding and its users disagree. I'll rename the field to cropWrapper and update the constructor assignment. The nearby comment about parameter shadowing the field doesn't apply to this line, since the parameter name differs from both the old and the new field name. I keep the existing spelling of the CropWapperRelativeLayout type, because renaming it is a separate change.

Everything that reads binding.cropWrapperLayout, likely the image search result activity, still needs a look and an update, or it won't compile. I also need to check that the layout XML id matches cropWrapper. A compile of the module, plus opening the screen and confirming the crop wrapper still responds, covers it.